A comment above the bold span in the due-date result header says "The flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE," but the call already passes the named constant. The note about a raw number that no longer appears misleads readers, so the comment should describe only what the code does.

In the header branch of the adapter, the code builds a spannable title from the first DueDateItem's date. It then sets a CustomTypefaceSpan with "Roboto-Bold.ttf" from boldText.length() to the end of the string, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment's first sentence is still accurate: the bold face covers the space and the question, not the date. Its second sentence explains a bare 33 that is not in the call. It probably survives from when the flag was written as a literal, and now it suggests a magic number that readers will go looking for.

I will drop only that sentence and keep the explanation of the span range, because that explanation is the part that is not obvious from the arguments. I am not adding a replacement note, since the named constant already explains itself. Nothing about the span, its bounds, or the flag changes, so behaviour is identical and no new test is needed. Any existing check of the header's bold range should still pass unchanged.